The video stream use-case interface no longer matches its implementation or its callers. It declares properties where the implementation provides getter functions, and it types the finished-stream ids as a mutable list while consumers expect a set. The post-stream viewer and other callers need to build and work against one consistent contract.

Right now `PostStreamViewerViewModel` reads `finishedStreamsIdsFlow` and `previewSize` as properties of `IVideoStreamUseCases`. Its `combineLatest` `BiFunction` already takes `finishedStreamsIds: Set<Long>`, but the interface says `Flowable<MutableList<Long>>`. `VideoStreamUseCasesImpl` already overrides `getFinishedStreamsIdsFlow()` as a function, and a Kotlin `fun` cannot override a `val`. So the interface is the odd one out. I could turn the implementation back into properties instead. But the implementation, and probably the repository it forwards to, already use get-style functions, so I am changing the interface to match: explicit getters, plus setters for the former `var`s. `showStreamGiftIds` stays a `val`.

The finished-ids flow becomes `Flowable<Set<Long>>`. `contains` behaves the same on a set as on a list, and a set is cheaper to check for every element. Whether the repository really emits a set still needs a look. Every caller has to switch to the function form: the viewer, `PostStreamStreamerViewModel`, `StreamCategoriesViewModelImpl`, and `StreamsListPreviewHolder`. Any code that assigns `streamerDelegate` or `subscribersBeforeStream` needs the new setters. A test should pin two things. A stream whose id is in the finished set maps as not active, and others map as active. The preview URL is built as preview address, then size, then uuid.